DeviceObject's field and value lists still use the old field type, while the class description (ClassObject) and its callers now work with a different field type. Code that reads a class's fields and hands them to a device cannot pass them straight across. Device lists should hold the same field type.

Today DeviceObject declares fieldList and valueList as List<Field>, and the getters and setters getFieldList, setFieldList, getValueList and setValueList expose that same type. Elsewhere the model is moving to a single field type: ClassObject is built from ClassField instances, and AlertCondition is moving its schedule list from AlertSchedule to ScheduledTask. A device keyed to Field no longer fits, because callers would have to convert between two near-identical types. The simplest fix is to change the element type of both lists and all four accessors to ClassField. Widening to a wildcard or adding an adapter would keep both types around for no gain.

fieldMap and put/getFieldValue are independent of these lists and stay as they are. Every caller of the four accessors needs a look, and any import that resolves Field (possibly java.lang.reflect.Field) probably becomes unused. Tests should show that put overwrites a key, keeps insertion order, returns null for a missing key and returns an empty string when fieldMap is null. They should also check ClassObject<ClassField>'s toString.